Toast calls across the app pass bare 0 and 1 as the duration argument to MAToast.makeText. This includes the web page client's error handler. A reader cannot tell what those numbers mean without checking the API. The duration should be stated by its named Android constant so each call's intent is obvious, while behaviour stays the same.

In WebPageClient.onReceivedError, the code logs the error code and description and then shows the description through MAToast.makeText with a literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the value works, but it is a magic number and makes each call's intent unclear. The same pattern appears in the other WebViewClients, BaseWebView, DocumentShareScreen, CompanyNewsScreen and PostView. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere, keeping each call's current duration rather than standardising it.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. I'm not adding a wrapper or constants of our own, because MAToast already takes the raw duration and the framework constants are the clearest choice. The constant values equal the old literals, so the displayed duration does not change. There is nothing to test beyond checking that every touched file still compiles with the import.